The invite-count screen reads its invite text, message template and drawer menu from old fields of the stored initial config. Those fields no longer match the config the app now keeps. As a result the invite message, description, price and side-menu entries can come up empty, or the screen can fall back to its layout defaults. The screen should read these values from the current config so that it shows the server's invite rules and the same drawer menu as the other screens.

Right now UserInviteCountActivity reads three things from `new PrefsStore(context).getInitialConfig().result`. The invite text comes from `inviteInfo.inviteMessage`, guarded by null checks on `inviteInfo`. The checkout template comes from `inviteInfo.messageTemplate`, which fills `description` from message1 and message2 and `credit` from price. The drawer items come from `menuItems`. The config now carries these under different names. The invite data lives in `rulesInfo`: `userInviteCountSettle` holds the settle message and `userInvite` holds the template. The menu is `userMenuList`. Sibling activities such as UserTikectActivity, MapPlaceItemActivity and ProfileActivity_insert are being moved to `result.userMenuList` too, and MapPlacesActivity is moving off `getStoredData().mainPageInfo`. Keeping a separate path here would leave this drawer out of step with the rest.

I keep the existing try/catch blocks and the nested null checks, and only point them at `rulesInfo`, its `userInviteCountSettle` and `userInvite`, and `userMenuList`. If `rulesInfo` is missing, the text stays as the layout defines it. In the second block a null `userInvite` throws when it is dereferenced, and that exception is only caught. The comment there says the checkout dialog checks for a null `inviteInfo` before reading message3, so I still need to look at what `inviteInfo` holds after the catch. The type of `userInvite` must also expose message1, message2, message3 and price. That type, `rulesInfo` and `userMenuList` on the result model need checking elsewhere. A test should load a config with `rulesInfo.userInviteCountSettle`, `rulesInfo.userInvite` and `userMenuList` filled in, then assert that the message text, description, price and drawer items appear. A second test should check that a config without `rulesInfo` leaves the screen usable.